The item providers no longer compile against the current helper and model APIs. HandleConcernCallHelper's holder and the models' topic-page flag are now Kotlin properties, so the old getter-style calls fail. Update the callers so the feed's follow and topic taps build and behave as before.

In ArticleProviderV2, toConcern reaches the concern helper through HandleConcernCallHelper.getHolder() and then calls onAddConcern, refreshing the row with notifyItemChanged(layoutPosition) when it finishes. toTopic returns early when mItem.isAtTopicPage() is true. The helper and the model now apparently expose these as properties, so from Kotlin they have to be read as holder and isAtTopicPage, not called. The fix is purely at the call sites, with no change in behavior. The concern callback still rebinds the same position, and toTopic still skips navigation when we are already on a topic page.

Several sibling providers hit the same break: FriendsCircleProvider, FriendsCircleProviderV2, ExpertRoutingProviderV2 and MatchDynamicProviderV2 also use holder and isAtTopicPage. Some pick up other API renames too, such as the ContentImage and PhotoListModelCarrier parameters and toIntValue becoming an extension. A full project build is the real check here. The two behaviors worth watching are that tapping follow redraws the row, and that a topic tap does nothing when already on a topic page.